The down payment lookup dialog has a period picker, but choosing a period has no effect on which down payments are listed. Users want to narrow the list to down payments dated within a chosen period. When no period is ticked, the dialog should open with the full list, the same as it does today.

Right now the constructor calls UIMgr.setPeriode on jBOSPeriode1 and nothing else. refresh() then builds its WHERE clause from the mode-specific clauses, the department, project and branch pickers, the Aktif combo and the stored crcid. It never reads jBOSPeriode1, so the period control is purely decorative. I plan to call JBSQL.ANDFilterPeriode(filter, "dp.dpdate", jBOSPeriode1) next to the Aktif status filter. That reuses the helper's existing handling of the period bounds and of the ticked state, so I don't have to hand-build date comparisons. I expect it adds nothing when the period is unticked, but I still need to confirm that in the helper.

Filtering by period would make the dialog hide older down payments when it opens. So in the constructor I also call resetSelected() after setPeriode, so the period starts unticked. The refresh() javadoc has to mention the period. A twin DlgDownPayment class with the same pickers needs the same treatment. Tests should check two things. First, an unticked period adds no dpdate clause. Second, a ticked period keeps only rows whose dp.dpdate falls in the range, and it still combines correctly with the mode, Aktif and crcid filters.